On the credit screen, redeeming a valid gift code in the coupon dialog closes the dialog, but the success dialog never appears and the balance doesn't move until the user leaves the screen and comes back. It looks as if the code did nothing, so users may try it again or think it was rejected. After a successful redeem, the success dialog should show and the balance should refresh right away. A test should pin this down.

In myCreditScreen, the LaunchedEffect collects getRestrictionFlow() and handles every result the same way. It stops the loading state, closes the coupon dialog, forces showSuccess to false and stores either result.data?.msg or result.message. Because success and error take the same path, a successful redeem gives no confirmation. Nothing reloads the credit data, so the balance on screen stays stale.

The fix goes in that same collector rather than a separate observer, because the collector already owns the dialog state. I'll set showSuccess to whether the result is an ApiResult.Success, and on success call loadTransactions(context, viewModel) so the balance and transaction list are fetched again. That reuses the existing load path instead of patching a balance value by hand. The stored message stays as it is, so reopening the dialog after a failure still shows the last error until the user edits the code. I'll keep that behaviour and only update the comment above the effect to describe the success branch. One thing still needs a look: after a success the message still comes from result.data?.msg. Probably that only matters if the dialog is reopened.

The test goes in ComposeHostsTest. A helper signs in, launches MyCreditComposeActivity with the same flags the drawer uses, waits for "KWD 20.00", opens the redeem-coupon dialog, types GIFT20 into the only text field and taps redeem. The test then checks that the redeem_success text appears and that the balance reads "KWD 40.00". That rests on the fixture crediting 20 for that code.